The parallel search in mergeSources still collects three lists of generic gif content, but the sources now return niches, creators and suggestions. It also publishes to an old filteredResults holder. The merged search should keep each result's real type and reach the view model's search filter state, so the expanded search view can show all three groups.

Right now mergeSources starts three searches in parallel inside coroutineScope. Each search fills its own mutable list typed as GifContent. After all three are joined, the code builds a FilteredResults from id, currentQueries and the three lists and assigns it to filteredResults. The collectors no longer match this. collectPagedCreators now takes a MutableList of Niche and calls searchNiches, and collectSavedCreators takes a MutableList of Suggestion. The view model now exposes filterStateFlow as a MutableStateFlow of SearchState and tracks tags in selectedIds. So the lists have to be typed Niche, Creator and Suggestion, and the result should go into filterStateFlow as a MaximizedSearchState built from id, selectedIds and the three lists.

The ordering stays the same. The assignment still happens only after every join, and a failed source still leaves its list empty. The Creator collector's signature probably also needs a look. A test should check that one failing source still produces a MaximizedSearchState with that list empty and the other two filled. It should also check that cancellation leaves uiState unchanged.